The boarding/trending list adapter keeps the same list under two public fields, `mList` and `items`. Its click handler reads one name while the adapter itself uses the other. The aliases exist only so callers can use a second name, and they make it unclear which field is authoritative. They also risk the two drifting apart if someone later reassigns only one. I want each list and helper to have a single name that everyone uses. Tapping a tag, the download button or the share button on a trending item must still behave exactly as it does now.

`TrendingClickListener` reaches into `BoardingAdapter` through `items` everywhere it needs the row's `Video`. It starts with the guard that ignores a tap on tag slot 0, 1 or 2 when the video's tag list has no entry at that index. Cases 0–2 then open `Trending` with the matching tag as the "search" extra. Case 3 enqueues a download from the url, title, thumbnail, size and source at the same position, and the default branch logs "TrendingShared" and shares the url. In the adapter, `items` is assigned from the constructor's list before the viewType branches. The adapter's own comment says every branch stores `mList` from the same list, so today both fields hold the same reference.

Since the two fields are the same object, I can point the listener at `mList` and delete `items` from the adapter, along with its assignment. Every read then goes through one field with no change in behavior. Keeping `items` and dropping `mList` would also work. But `mList` is the field the adapter's constructor branches fill, and probably the one its binding code uses, so removing the alias touches less. The one edge I need to confirm is that no viewType path leaves `mList` unset. The constructor comment says values outside 1..3 still take the `mList` branch, but I want to read that branch before relying on it.

This cleanup is broader than one class. `ItemClickListener` moves from `app.ui.list2` to `app.ui.list`, so the adapter's import changes. Its movie and search-video cases also switch to `mList`, which probably means those adapters drop their own `items` alias too; I still need to check each one. Its playlist case casts to `DirectoryClickListener` instead of `PlaylistListener`. In `MediaUtilsKt`, the alias helpers `showMessage` and `openVideo` go away. Their callers, which the removed doc comments name as `ImageClickListener` and `VideoClickListener`, have to call `showToast` and `playMedia` directly. Any other remaining reference to `items`, `list2` or the alias helpers will show up as a compile error, and I'll use that as my checklist.

Tests should pin down the trending behavior across the rename. A tap on a tag slot at or beyond the video's tag count starts nothing. A tap on slots 0, 1 and 2 starts `Trending` with that exact tag. The download action passes fields all taken from the tapped position. Share uses that position's url. The movie and search-video taps should still carry the title and link of the tapped row.